The state package has two result wrapper types doing the same job: `Result2` in the story, login, settings, relation and recipe view models, and `Result` in the circle view model. `Result` also clashes by name with Kotlin's standard `Result`. Anyone reading or observing these LiveData fields has to work out which wrapper is meant. I want one clearly named result-state type used by every request view model and its observers. Success and error outcomes, such as comment deletion and comment-config updates in the story screens, must behave exactly as they do now.

In the story view model, every outcome LiveData is typed with `Result2`. That covers `messageLiveData`, `commentItemLiveData`, `commentConfigLiveData`, `likeLiveData`, `collectLiveData` and `commentConfigUpdateLiveData`. `postCommentConfig` sets `Result2.success(config)` directly, with no request. The delete-comment callback posts `Result2.success(commentConfig)` or `Result2.error(it)`. The circle view model does the same kind of thing through `Result.factory.success`/`error`. The behaviour is the same in both places; only the names differ, and `Result` invites confusion with `kotlin.Result` and clumsy imports.

I'll move everything onto a single `ResultState` type rather than add a typealias. A typealias would keep both names alive, which is the confusion I want gone. The tricky part is call shape. This file calls `success`/`error` directly on the type, while the circle code goes through `factory`. The unified type probably has to support both forms, or one group of call sites needs rewriting, so I need to check that before converting. The generic parameters stay as they are, including nullable ones like `AttentionBabyInfoBean?` elsewhere. Only the wrapper name changes.

Beyond the view models, the shared `request` helpers in the framework are likely typed against the old wrapper, and `logoutLiveData` is passed into them. They need a look. So do the fragments and activities that observe these fields and pattern-match on the state. Any leftover `import state.Result2` or `state.Result` will fail to compile, which helps me find them.

For verification, the build has to compile cleanly. A test should confirm that `postCommentConfig` still sets a success state carrying the same config synchronously. It should also confirm that the delete-comment path still emits a success state with the adapter position and comment id, and an error state on failure.